Our view binding classes look up their child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order, with the id first and the root second, is unclear. The bindings should use a lookup whose name states that it finds a child view by id and which takes the root view first. Behaviour must stay the same: missing views still break to the same error path, and the views are still checked in the same order.

In this binding's `bind` method, every required view is fetched with `ViewBindings.a(id, rootView)`. The result is cast to the field's type (`ImageView`, `RelativeLayout` or `ViewPager`), except for the overlay, which is kept as plain `View` with no cast. It is then null-checked, and a missing view breaks out of the `missingId` block with `id` still holding the last id tried. That is how the reported missing id stays the first one absent. The opaque name `a` and its parameter order make this code harder to read and easy to call wrongly. The other binding classes follow the same pattern, so I am switching all of them to `ViewBindings.findChildViewById(rootView, id)`. That means the root comes first, then the id, in every call.

I leave everything else alone: the order of the lookups, the assignments to `id` before each call, the casts, and the null checks. A different lookup, such as calling `rootView.findViewById` inline, would change the code's shape and how it spreads across files for no gain. Since `findChildViewById` is generic, some bindings could drop their casts entirely. I keep the casts here so type mismatches still surface as `ClassCastException` at the same point. Because it is generic, I need to confirm it is declared in `ViewBindings` with the (root, id) signature. I also need to check that no remaining caller of `a` exists elsewhere in the project. A test should inflate a layout missing one of these ids, for example `R.id.top_layout`, and confirm the failure names that id. It should also confirm that a complete layout binds every field.